In CalendarAdapter's sign-record loop, the Calendar that holds each record's parsed year and month is named `temp`. The name gives no hint of what it holds, so the month-matching logic takes effort to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside the loop over `list`, each non-null SignRecord gets a fresh Calendar. That Calendar is set from `sdf.parse(signRecord.getYear_month())`, and its YEAR and MONTH fields are compared against `currentYear` and `currentMonth`. The variable is called `temp`, which hides its role as the record's month. I'm renaming it to `recordMonth` so the comparison reads as "this record's month against the displayed month". I'm not pulling the year and month out some other way, because that would go beyond a rename.

This is purely local. The name is only used in the creation, `setTime` and the two `get` calls, so nothing outside the loop has to change. I'll leave the parse try block, the null check, and the existing accumulation and rebuild behaviour described in the comment as they are. No new test is really needed. Existing tests of signed-day marking for a matching month should still pass unchanged, including the case where several records match the same month.